The tests in OriginatorCollectionInfoActivityTest that open the "more" menu or a row's item menu and then pick an entry, such as removing a user, select that entry by tapping text inside the dialog's decor view. That is brittle once the menus are shown as list dialogs. The tests should pick menu entries reliably, by the entry's label, and wait until the click has been handled before asserting anything.

Right now `menu` and the remove-user test call `SignedIn.tap` on `ShadowDialog.getLatestDialog().getWindow().getDecorView()` with the entry's string. That depends on the entry showing up as a tappable view in the dialog's hierarchy. With an AlertDialog backed by a ListView, the list rows are probably not laid out under Robolectric, so the text lookup can miss. The test code is probably changing because other files now present these menus as list dialogs. I want one helper, `choose`, that both call sites use. It casts the latest dialog to AlertDialog, walks `getListView().getAdapter()`, compares each item's `String.valueOf` to the wanted label, and calls `shadowOf(dialog).clickOnItem(i)`. This goes through the real item listener instead of synthesizing touches on views that may not exist.

After the click, the handler may post work to the main looper, so I idle `shadowOf(Looper.getMainLooper())` before returning. The assertions that follow then see the result. If no item matches, nothing is clicked and the later waits and assertions fail, which is acceptable for a test. The cast assumes the dialog really is an AlertDialog, and that is worth confirming for both the more menu and `item_more`. The existing checks, that the store shows one actor and that "Third" disappears from the rows, still pin down the behaviour.